The forgot-password screen's account check hides the soft keyboard through KeyboardUtils. The other account screens are moving off that helper onto ActivityHelper. This screen should hide the keyboard the same way as its siblings, so KeyboardUtils no longer has to be kept for it.

Today checkAccount in WeltatraGameForgetPasswordActivity calls KeyboardUtils.hideSoftInput(this) first. It then reads and trims the account text and returns early if the text is empty. The rebind-phone and retrieve-password activities did the same thing with KeyboardUtils.hideKeyboard. Those two now use ActivityHelper.hideSoftInputFromWindow(getWindow().getDecorView()). This file is probably one of the last users of KeyboardUtils. I'll make the same one-line switch and drop the import. That keeps all these screens on one helper instead of keeping a second utility alive for a single call.

Passing the decor view matters. It has a window token even when no field has focus, so hiding should still work if the user taps submit without focus in the input. The call stays before the empty-account check, so the keyboard still closes on the early return. I still need to check whether any other file imports KeyboardUtils before it can go. A test should confirm that checkAccount runs with an empty account, hides the keyboard, and does not crash.